OneKeyRepairActivity launches SubmitRepairResultActivity with bare integers (1 and 2) for the "result_type" extra. The same kind of magic numbers appear elsewhere for handler messages and cancel types. Readers can't tell what each number means, and a typo would silently show the wrong result screen. The values should come from named constants defined where they are consumed.

When no network is detected (netState ends with "无网络"), OneKeyRepairActivity puts result_type 2 into the intent. After a successful REQUEST_CODE_SUBMIT_REPAIR it puts 1 plus the order_id. SubmitRepairResultActivity is what interprets these codes, so the named meanings belong there as public constants, success and network error, and this activity references them. The values must stay 1 and 2 so the receiving side behaves exactly as now. I'll keep the constant names already chosen on that class, including the odd spelling of the network one, so both sides match.

The same cleanup is being done in sibling code. MainLeftLayout's close message will use MainActivity.CODE_DRAWER_LAYOUT. SubmitRepairResultActivity's cancel flow will use OrderCancelActivity's cancel-type and request-code constants. Those constants need to exist with the old numeric values. I'd also check that the switch or if-chains reading these extras compare against the constants rather than literals. A simple test should confirm each path still delivers the same integer extra.